StickerFragment sends its editor events through an opaque helper, c_2.d().a(...), whose names say nothing about what it does. Sibling fragments such as the transition, volume and speed panels are moving to greenrobot's EventBus default instance and its post call. This fragment should do the same, so readers can tell at a glance that it is posting to the shared event bus. Every event must still reach the same subscribers in the same order and at the same moments. Nothing the fragment sends should change, only how it is expressed.

Right now StickerFragment dispatches every event through c_2.d().a. In isCancelable it sends a BundleHolder naming StickerEditFragment when any sticker exists, then returns true. Otherwise it defers to super.isCancelable(). postEditorEvents sends a BundleHolder and then a StickerState. initViews sends EditorState(10) when the view is built, and onVisibilityChanged sends it again whenever visible is false. The names c_2, d and a are unclear. Other fragments already subscribe with annotations that take org.greenrobot.eventbus ThreadMode, so c_2.d() probably hands back the default bus. I still need to confirm that before relying on it.

The plan is to import org.greenrobot.eventbus.EventBus and replace each c_2.d().a(x) with EventBus.getDefault().post(x). I considered keeping a local alias or wrapper around the old helper, but that would keep the unclear names alive. The neighbouring fragments are converting to the direct call, so using it here keeps them all consistent. The Javadoc on isCancelable and postEditorEvents still names the old call, so it needs updating to name the bus and the call actually used.

The risk is delivery. If any subscriber registers on a bus instance other than the default, it would stop receiving these events, so the registration sites still need a look. The order must stay exactly as it is: BundleHolder before StickerState in postEditorEvents, and the post before the return in isCancelable. A test should pin down several things. The sticker branch of isCancelable posts one BundleHolder naming StickerEditFragment and returns true. postEditorEvents emits its two events in order. EditorState(10) arrives on view creation and on hide, but not when the panel becomes visible. The old import has to go from every file that uses it, including ones not yet converted.